The microphone checker's logging calls don't match the rest of the checker code. Some places name the step that attaches an explicit log site (class, method, line, source file) one way, others another. Elsewhere the logger still uses terse single-letter methods that are hard to read. I want every logging call in the microphone and speaker checkers to use one consistent, readable vocabulary for levels, causes, explicit log sites and the final log call. Recorded messages, levels and reported log sites must stay exactly as they are, so the logs read the same.

In the microphone checker activity, the inlined recorder, player and file-manager steps log through a `LogBuilder` chain. Each chain picks a level with `atInfo()` or `atWarning()`, sometimes adds `withCause(e)`, and then calls `atLocation(...)` with a class path, method name, line number and file name before `log(...)`. The strings point at `SoundRecorder`, `SoundPlayer` and `RecordedFileManager` paths rather than the activity itself. So these calls deliberately report a log site other than the one where they physically sit. That is the whole point of passing the site by hand.

The trouble is naming. `QueueWriter` already spells this step `withInjectedLogSite(...)`. The speaker checker and the player classes are moving to the same spelling, and away from opaque calls like `e().h(...).o(...)` on `Logger2`. Leaving `atLocation` here means one concept goes by two names in the same package. A reader also has to work out that "location" means the injected site and not the caller's own location. I want this file to say `withInjectedLogSite` everywhere it currently says `atLocation`.

I could keep `atLocation` as an alias that forwards to the new name. That would spare the edits, but it keeps two names alive and invites new code to pick either one. A plain rename at each call site is mechanical and easy to verify. It also leaves nothing behind to remove later.

The rename must not disturb anything else. Every argument stays identical: the class path strings, the method names such as `startRecording`, `initializeAudioRecord`, `startRecordingForReal`, `startPlayingTestSound` and `deleteAllRecordedWavFiles`, the line numbers, and the file names. The levels, the `withCause(e)` on the `IllegalArgumentException` and `InterruptedException` paths, and the format strings with their arguments also stay as they are. That covers "Start time: %s ms" and "wav file: %s, was not deleted.". The `(LogBuilder)` casts around each step stay too, and the control flow around them is untouched. That flow includes the early skip when `recorder.recording` is already true, the labelled `startRecording` block that breaks out on failure, and the `mediaPlayer == null` stop path.

Other code has to move with this. The builder type behind `LogBuilder` has to expose `withInjectedLogSite` with the same four-parameter shape `atLocation` had. I need to check that declaration and any implementation of it. If `atLocation` goes away, any remaining caller across the project will stop compiling, which is a useful way to find stragglers. The speaker checker's `AudioPlayer` calls need the same rename. So do `SoundPlayer`, `PlaybackCompletionListener`, the waveform capture listener and the `RecordedFileManager` helpers, where `Logger2` becomes `GoogleLogger` and its level methods get readable names. I should still check that `RecordedFileManager.logger` and `MicCheckingRunner.LOGGER` are declared with the new type.

For tests, the key thing to pin down is that log output is unchanged. A test should capture log records while the recorder starts, both when it is already recording and when it starts fresh. It should also cover the path where the media player can't be created. For each path it should assert the level, the message text and the injected site: class, method and line. It should also assert that a cause is attached where one is passed. A build that compiles with no remaining `atLocation` references shows the rename is complete.